In battle, a shielded fighter takes far more damage instead of less: a hit gets multiplied up rather than cut down. Healing items that restore a percentage on one's own side also overshoot, healing more than the stated share of maximum HP. Both should follow the intended rules.

In the damage path, when shielded is set, totalDamage is computed as totalDamage * 100 / 18. That multiplies the hit by about five and a half. The intent is clearly to keep 18 percent, so the factors are simply swapped. I write it as totalDamage * 18 / 100. I keep the multiply-before-divide order so integer truncation happens only once. The result still goes through the existing clamp against getStat(2, 3). In the item path, when target.player == player and modifiers[4] is not 1, baseHeal is getStat(2, 3) * (100 + hpChange) / 100. That gives at least the full maximum for any positive hpChange. It should be hpChange percent of the maximum, so I drop the 100 + term. The flat branch stays as it is. I also update the comment to say "percentage of the maximum".

Tests should pin down both rules. A hit of 99 on a shielded fighter should leave 30 - 99 * 18 / 100 HP on it. A 50 percent self-item applied to a player at 10 HP out of 60 should land at 40. Any healing still needs to stop at the maximum, which the existing clamp probably already handles.